The saved playback position is wiped whenever a video's recorded duration is 0, which probably means the duration is not known yet. Users then restart from the beginning. The position should only reset for a real near-end play time, and be kept when the duration is unknown.

The record goes through three checks in order. The first applies when endTime parses to a positive value: a play time of endTimeValue - 5 or more resets to 0. The second check resets when videoPlayTime + 1 is at least videoDuration. If videoDuration is 0, that holds for any non-negative play time, so a valid position gets thrown away. The third check, for an empty or "-1" endTime, already requires a non-zero duration according to the comment above it. So the second check is the odd one out.

I will add videoDuration > 0 to the second condition and not change the endTime branch. That also leaves out negative durations. When the duration is 0, control falls through to the third branch, which per its comment does not reset. The position therefore survives. I'll update the comment to say "non-zero duration" for the 1 s check.

Tests should pin down three cases. Duration 0 with a play time such as 100 keeps 100. Duration 600 with play time 599 still resets. The endTime path behaves as before.